Several calls in the app still pass bare numbers whose meaning is not obvious. The splash and main screens send a literal 0 as the device-OS argument to every server request. The "account blocked" dialog picks its icon with a literal 2. The splash scroll animation hard-codes 10000 for its distance while its duration uses a named count. Readers cannot tell what these values mean, and they can silently drift apart. Each value should be expressed by its meaning, and the app should behave exactly as it does today.

Today Splash starts its background scroll with a TranslateAnimation whose distance is the window height times a literal 10000. Its duration, however, is ANIMATION_DURATION * ANIMATION_COUNT. The comment above ties the two together: one screen height per period, matching the timer that appends one screen-high image. If someone edits ANIMATION_COUNT, the distance no longer tracks it and the scroll speed changes. So I'll use ANIMATION_COUNT in the distance too. That only preserves today's behaviour if ANIMATION_COUNT is actually 10000, which it probably is, but I need to confirm. The comment also warns that the duration product must stay within int range, so I won't alter either constant.

The getSort_Config call passes 0 for what is clearly the OS argument. Across MainPresenter and the training fragment, the same 0 is repeated for every endpoint: channel list, trains, sliders, stories, categories, ads, favourites, file_watch and course lists. I'll replace each with Global.DIVICE_OS, whose odd spelling I'll keep as it is, so every request reads the same and can be changed in one place. I must check that it equals 0 so the server sees identical parameters.

The blocked-account Dialog_Custom in Splash and Act_Main takes 2 as its icon type. I'll use Dialog_Search.ICON_WARNING_RED, importing Dialog_Search in both files. It is unclear why the icon constants live on Dialog_Search rather than Dialog_Custom, and I should verify that Dialog_Custom interprets 2 the same way.

The literal intent flag value in the training fragment's logout also becomes the named flag combination. That combination must equal the old number.

A test should confirm that the request parameters, the dialog icon and the animation distance and duration are unchanged.